The refund option and account deletion screens build their event mappers through a small class that keeps its own copy of the kind-based mapping: kind 1 turns a refund option into a delete-item confirmation, kind 2 into a delete, kind 3 passes the event through. That copy can drift from the shared partners mapper. The screens should get exactly the shared mapper's behaviour.

Today KindTag stores kind and, in invoke, switches on it. Kind 1 wraps the value as a DeleteItemClickEvent of a RefundOption, kind 2 wraps it as a DeleteEvent, and every other kind casts the value to BaseEvent and returns it. partners.PartnersMapper already does this kind-based mapping, and kind 0 there produces the partners screen's EmptyEvent. So the same rules live in two places, and a fix in one will silently miss the other. I don't want to extend the switch to match. Instead, KindTag should hold a PartnersMapper built once in the constructor from its kind, and invoke should just return mapper.transform(value). The public kind field stays, so callers that read it are unaffected. The file's imports of the event and RefundOption types can then go.

One behaviour shift needs checking. The old default branch caught any kind other than 1 and 2, including 0. Now kind 0 will yield whatever PartnersMapper makes for it. I should confirm that the screens only construct KindTag with 1, 2 or 3. I also need to check that PartnersMapper's passthrough for kind 3 still rejects a value that isn't a BaseEvent, or decide that it doesn't matter. A test should pin down the mapping for each kind. Kind 1 should give a DeleteItemClickEvent carrying the same RefundOption, and kind 2 a DeleteEvent carrying it. Kind 3 should return the very instance it was given.